The ally details screen no longer fits the shared base activity and dialog library that the rest of the app now uses. It still overrides the old view-setup hook, reaches for the old inherited context field, calls the old method for hiding the loading indicator, and sets the call-confirmation dialog's alignment through the old dialog method. Other screens have already moved over, so this one needs the same treatment. The screen should build again and behave exactly as before: loading hides after each request, and the confirmation message stays centred.

Right now AllyDetailsAct overrides initViews() with an empty body. It uses an inherited field called context wherever it needs a Context: building the AlertDialog.Builder and inflating activity_ally_dialog in showLevelDialog, looking up the WindowManager to size that dialog, constructing the LevelProfitDialog, and creating the two CustomDialog instances for the permission-denied prompt and the call confirmation. Every network callback calls dismissLoading(). That covers the ally detail fetch, the level-profit fetch and the level change, on both the success and failure paths. The call confirmation centres its message with setMessageGravity.

The cause is that the shared layer under this screen has changed its names. Other screens that change alongside this one show the new shape. RecevingAddressAct moves from initListeners to initListener, from context to mContext, from dismissLoading to hideLoading, and from setMessageGravity to setGravity on the dialog. MyAllysTestAct already builds its CustomDialog with mContext and moves to setMessage and setGravity. DevicesChoiceLowerSNAct switches from CommonDialog to CustomDialog and uses mContext throughout. So this activity is calling members that the base class and CustomDialog probably no longer declare under those names, and I should check that.

I'll rename the call sites rather than add compatibility aliases back into BaseActivity or CustomDialog. Aliases would keep two names alive for the same thing, and the other screens are converging on one set. The override is the part that needs the most care. It carries @Override, so a stale name fails the build, which is what I want here. The risk would be a hook without the annotation that the base class silently never calls. Renaming initViews to initView keeps the empty body, and nothing else in the screen depends on it.

The behaviour has to stay identical. hideLoading must run in the same places dismissLoading did. In the level-change failure path, hideLoading is still followed by dialog.dismiss(). In the success path it comes before allyDetailsFrdjTv shows the "万" plus ladder-grade label. mContext is used wherever the dialogs and the WindowManager lookup took context before. The activity context matters for AlertDialog and LayoutInflater, since an application context would break the theme or the window token. So I need to confirm that mContext is the activity itself or an equivalent activity-scoped reference. The one semantic point I can't settle by renaming alone is setGravity on CustomDialog. I need to check that it aligns the message text the way setMessageGravity did, rather than repositioning the whole dialog window. The other screens use it for the same centred-message purpose, which suggests it does.

Nothing else in this file needs reshaping. showLevelDialog still builds a fresh view each call and replaces the dialog field. The level picker is still created only once, from the first non-null response. The null-list and empty-list handling is left as it is. Other screens are being migrated in the same way, and any remaining callers of the old names elsewhere will surface when the project is compiled.

For testing, the first check is that the module compiles against the current base activity and dialog class. After that I'd verify at runtime that the loading indicator disappears after the detail fetch, both on success and when onFailure shows a toast. The level-profit fetch should either populate the picker or close the screen on null. A failed level change should hide loading and dismiss the adjust dialog. The call confirmation should show "是否拨打盟友电话:" with the phone number, centred. The level dialog should still size itself to 90% of the display width and 50% of the height.